Two test classes that need the mod's update check to fail each carry the same hand-written setup for it, copied line for line. I want that setup written once, so every test that needs a failed update check gets it the same way, and a later change only happens in one spot.

Right now LoadSwitchesTest and UpdateUnreachableTest each open a ServerSocket on port 0 in their setUp, close it, and then set http.proxyHost to 127.0.0.1 and http.proxyPort to the port they were given. Because nothing is listening there, the update check fails right away, and that failure is what these tests look at. Both classes already extend LoadedMod, which owns the shared load() helper. So I'll put this step there too, as a protected static helper that callers run before load(). Pulling it into a separate utility class would only add another file, and a JUnit rule would fit poorly with the static @BeforeClass setup.

The port can still be taken by something else in the gap after close(), but this is the same as before, and the helper keeps that behaviour. The proxy settings are still global system properties set before load(), same as now. Next, each test drops its java.net.ServerSocket import, and LoadedMod gains it. There is no new behaviour to test. Both suites should still see the update check fail and be shown, exactly as before.